The time picker click listener, along with many other classes that deal with GMT-based durations and day boundaries, gets its GMT zone from the j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone. This ties ordinary calendar and formatter code to a desugaring runtime class that plain Java code should not need. That makes these classes harder to build, read and reuse. These classes should obtain the GMT zone through the standard library. Behaviour must not change: pickers should still open at the same hour and minute, and formatted durations and day windows must stay the same.

In this listener, each of the four cases (deep, REM, light and awake minutes) builds a GregorianCalendar. It sets the calendar's time to the host's minute count times 60000, sets the zone to GMT and opens a TimePickerDialog seeded from calendar fields 11 and 12, which are hour of day and minute. GMT matters here. The minute count is a duration, not a moment, so any local offset would shift the hour the picker shows. The zone currently comes from DesugarTimeZone.getTimeZone("GMT"), imported from j$.util.

The fix is to call java.util.TimeZone.getTimeZone("GMT") directly and import java.util.TimeZone in place of the j$ import. Both return a GMT zone for the ID "GMT", so the calendar math, the dialog seeding and the TimeSetListener4 codes 4 through 7 should all behave as before. I'm not going to rework the four near-identical branches into one helper. That would widen a change meant only to replace the dependency and risk touching the listener codes.

The same j$ import and call appear in SleepDayData, TimeFormat, TaskerTimePickerClickListener, ReminderSettingsBaseActivity, SleepDataSync, ActionTask3, SleepDataLoader, DeferredActionTask, VibrationSettingsActivity and UiHelper. In those classes GMT keeps seconds-as-time formatting and midnight windows free of offset and daylight-saving shifts. Each needs the same swap, import included, or it will keep depending on the helper. I'll still need to search the project for any remaining j$.util references and check whether the build config relies on desugaring for other APIs before touching it. There is an existing quirk I'm leaving alone: UiHelper's i * 1000 is int arithmetic and wraps above 2147483.

A test should pin down that the GMT zone still yields the same fields. For example, 90 minutes should give hour 1 and minute 30 in the picker's calendar. Tag 3725 in the Tasker picker should open at 01:02:05, and TimeFormat should render 3725 seconds with hour 1. Running that test under a non-GMT default zone would show that no local offset leaks in.